The shared station list in Constants, which every screen overwrites before starting playback and saves as JSON under stationsObjToSaveKey, is still called playlist. The name is to change, and every screen that writes it has to follow: the station list activity, search results and the browse fragment. The station list screen also needs its local names and view lookups brought into line with its sibling screens. Playback, the saved JSON, the preferences file and the menu actions must all behave exactly as before. Only the names change.

Right now StationListActivity.saveStations creates Constants.playlist if it is null, or clears it if not. It then adds the given stations, serializes the list with Gson using a TypeToken of ArrayList<Station>, and stores the result under Constants.stationsObjToSaveKey with apply(). playStation calls it, starts DubRadioService with the "hr.zaldenex.radio.action.START" action and the station as an extra, opens Glovni, and records pickedStationName and returnActivityName. SearchResultActivity and BrowseFragment have near-identical helpers that write the same static list.

The main job is the rename of the shared field. I am changing it across all writers at once rather than leaving a second name pointing at the same list. Two names for one mutable static list would make the documented hazard harder to spot: passing the shared list itself into saveStations would clear it before addAll(). I will keep that warning in the doc comments and reword it to the new name. Constants itself has to change to declare the new field. Every reader also has to move over, including whatever loads the saved JSON back and whatever walks the list during playback. Those probably sit in the player screen or the service, and I still need to look at them. Because stationsObjToSaveKey and prefsName keep their values, JSON already saved stays readable after the rename.

In this activity I am also aligning local names with the neighbouring screens. The station-name TextView field becomes stationName, matching SecondaryGenresActivity. The intents in playStation and the menu id variable in onOptionsItemSelected get shorter names. The findViewById results, except the divider lookup, gain explicit casts to the field types. These are only naming and typing changes. The if/else chain over action_car_mode, action_exit and action_search keeps the same branches and return values.

A few details need care. Replacing Context.MODE_PRIVATE with the literal 0 in getSharedPreferences has to keep the same mode. MODE_PRIVATE is 0, so the same private file is opened; the other screens keep the named constant. The cast on the toolbar lookup must match the Toolbar class this file imports, or setSupportActionBar will not compile. The ProgressBar, RelativeLayout, LinearLayout, RecyclerView and TextView casts must match the declared field types and the views in the layout. Renaming the field to stationName puts a field named stationName in the same class as station.getName() calls in playStation, so I will check that no local or parameter ends up shadowing it. Order in playStation must not change. saveStations runs before the service starts, and returnActivityName is set after startActivity, as the comment there notes.

In BrowseFragment the class comment now refers to the horizontal row's static list by a different name. I will check that the comment matches the field the row actually reads, and not just rename it on its own. The local GenreList variable there gets a shorter name with no change in logic. SecondaryGenresActivity gets the same stationName field rename, and its intent to StationListActivity keeps the same stationsKey and searchCategoryKey extras.

A test should pin down the behaviour. After playStation, the shared list holds exactly the passed stations, even when it held other stations before. The JSON under stationsObjToSaveKey deserializes back to an equal ArrayList<Station>. The service intent carries the START action and the station extra. Constants.pickedStationName equals the station's name, and returnActivityName equals the activity's class name. Running the same checks from the search and browse paths confirms that all writers now use the one renamed field.